The measurements result parser holds each JSON entry in a single-letter variable, `m`, and that makes the mapping into `Measurement` objects harder to read and review. Related code elsewhere has the same habit with names like `i`, `u`, `a`. I want the variable to carry a descriptive name so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

Inside `PARSER`, the lambda walks the "measurements" array by index. It binds each element to `m` and builds a `Measurement` from `measurementId`. It also reads the optional `subscriptionInfo`, `networkState`, `wifiInfo` and `locationInfo` objects, each through `optJSONObject` and a `let`. Within those `let` blocks, `it` already stands for the nested object, so the outer `m` is the only name a reader has to decode. Renaming it to `entry` makes clear it is one element of the array. I keep `i` as the loop index, because that is conventional for a plain range. I also leave the `it` usages alone, since they are short and local.

This is a pure rename inside one lambda. Keys, the `has("ipAddress")` check, the `optString` defaults and the constructor argument order all stay as they are. No null handling or exception behaviour moves. The same cleanup is under way in the config mapper and the player setup, so these files change together. Existing parser tests should pass unchanged. If there is no test yet, one that parses a sample with every optional block present, and another with them absent, would pin down the unchanged output.